The store's daily hours row crashes when a day's hours have no ASAP pickup or ASAP delivery window list, for example a store that doesn't deliver. The row should render anyway and show nothing for that fulfilment type rather than taking down the store details screen.

DailyHoursRow builds its text from hours.asapPickup when isPickup is set, and from hours.asapDelivery otherwise. Each window becomes its displayText, or "start - end" when that text is null or empty. The windows are joined one per line and uppercased. Both branches dereference the list with !!, so a null list from the backend throws a NullPointerException during composition. The fields are probably nullable because a store may offer only one fulfilment type on a given day.

The fix is to treat a missing list as an empty one with orEmpty(). The map, joinToString and uppercase chain then stays unchanged and yields an empty string. I'm not adding an early return or a "closed" label, because the existing branch structure handles it fine. A test should pin down three cases: hours with a null asapDelivery and isPickup false, a null asapPickup with isPickup true, and windows with empty displayText still falling back to the uppercased "start - end" format.